In SocialJSAPI, several methods give their local variables names that say nothing about their purpose. The JSON payloads sent back to JavaScript are called `jsonObject1`, and the mini-program launcher is called `build`. A reader has to trace each one to learn what it holds, and `jsonObject1` implies a second object that does not exist. I want these locals renamed so the names describe their role. This covers the share hand-off status, the client-installed checks for qq, weibo and weixin, and the mini-program launch. Behaviour and the data sent to the web layer must not change.

Right now the share method builds a JSONObject named `jsonObject1` holding `status` 0 and passes it to `mPluginCallback.sendSuccessInfoJavascript(..., true)`. The install-check method does the same thing in three branches, one each for qq, weibo and weixin, but without the `true` flag. Each branch builds a `jsonObject1` holding the boolean `installed` and sends it. The launch method assigns the result of `LaunchExternalMiniAppManager.Builder(id)...build()` to a local named `build` and calls `launchMiniProgram` on it. None of these names tells a reader what the value means. In the share method the `1` suffix is especially confusing, because nothing nearby would be a `jsonObject` with a `0` suffix.

I'll rename the payload to `result`, since in every case it is exactly what goes back to the JavaScript caller. I'll rename the manager to `launcher`, which matches its one use, calling `launchMiniProgram`. Each rename is local to its method or branch, so it can't clash with another name. The install branches each declare their own variable inside an `if` block, so all three can use `result`. The `launchSuccess` callback takes a parameter named `jsonObject`, and that name doesn't change, so `launcher` cannot shadow it or be confused with it.

I'm not going to merge the three repeated install branches into one shared helper, even though the duplication invites it. That would change how control flows, and it belongs in a separate change. Keeping this to pure renames keeps the review trivial. The null checks on `mPluginCallback`, the keys, the values and the `true` flag all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other file has to change. Existing tests should pass without edits. If coverage is thin, a test should confirm that the share path still sends `{"status":0}` with the `true` flag. It should also confirm that each install type still sends `status` equal to what the matching `CheckClientUtil` check returns.